UserProfileViewModel is hard to read and does not compile cleanly. Its null checks, callback types, unit value and LiveData updates go through names like m_2.f, l_2, n_2, w_2.a and .o, which say nothing about what they do. The logout holder is a raw MutableLiveData, so callers get no type for the logout result. The constructor also runs a parameter check before super(), which Java rejects. I want the class written against the standard Kotlin runtime and LiveData APIs, with a typed logout holder, so it builds and reads like the other profile and onboarding view models. Its behaviour must stay the same.

Right now the view model delegates everything to short names whose meaning is unclear. m_2.f is called with a value and a label such as "contentRepo" or "<set-?>", and m_2.a compares response codes. m_2.c is applied to the throwable in the error callback. The callbacks are local classes that extend n_2, implement l_2 and return w_2.a from invoke(Object). Every LiveData write goes through a method called o. From how they are used, these are probably the Kotlin null-check and equality helpers, the Lambda base class, Function1, Unit.INSTANCE and setValue. I will map them onto those real names.

The constructor has a real defect besides readability. It calls m_2.f on contentRepo before super(), and Java requires super() to be the first statement. So I move super() to the top and put the check after it. The check still runs before the field is assigned. The logout holder is raw, so getLogoutLiveData and setLogoutLiveData expose an untyped MutableLiveData. I will type the field, the getter, the setter and the constructor's instance as MutableLiveData<LogoutAllResponseModel>. That matches what the success branch actually posts.

Typing the holder forces one small adjustment. The success branch currently posts model.getData() from a raw BaseResponseModel, which would no longer type-check against the typed setValue. The branch already casts that value into the local data, so I post data instead. It is the same object, so behaviour does not change. logout still returns this.logoutLiveData, so its return type should probably be tightened to match. That needs a check in the part of the method I am not otherwise touching.

I could switch the null checks to Objects.requireNonNull and the callbacks to plain Java lambdas, since the static onSubscribe, onSuccess and onError adapters are already called from lambdas. I am not doing that. Keeping Intrinsics.checkNotNullParameter keeps the exact labels "$tmp0", "this$0" and "<set-?>". Keeping the Lambda/Function1 classes leaves the structure identical. The edit profile, order summary and home view models are getting the same mapping, so the four stay consistent and easy to compare. The Function1 references stay raw. Generifying them would ripple into the adapter signatures without adding safety here.

The branching in LogoutResultCallback needs care, because this rename is not meant to change control flow. The loader is hidden first. Codes "0000401" and "0000402" emit sessionExpired and then continue, so they also end up on errorLiveData. Only code "0" with data status "LOGOUT_SUCCESS" reaches logoutLiveData and returns early. Null data or any other status falls to the error branch. I keep these paths exactly as they are. Whether the session-expiry fall-through is intended probably deserves its own look separately. The error callback still wraps the throwable in Resource.error on stateLiveData and leaves logoutLiveData alone. onTerminate still posts hideLoader.

Tests should pin down the following with a fake ContentRepo:
- A null contentRepo passed to the constructor throws, and so does a null passed to either setter.
- Code "0" with LOGOUT_SUCCESS delivers the same LogoutAllResponseModel instance to logoutLiveData and nothing to errorLiveData.
- Code "0" with null data, or with another status, sends the response message to errorLiveData.
- Codes "0000401" and "0000402" post sessionExpired with that message and then the same message on errorLiveData.
- A thrown error yields Resource.error on stateLiveData.
- stateLiveData sees showLoader(PAGE_LOADING) on subscribe and hideLoader when the stream ends.